When the host stops the slideshow applet and later starts it again, for example when the user leaves the page and comes back, the slides never advance again. On restart the show should carry on from the current slide. A show the user has paused should stay paused until the button is used again.

Today `stop` kills `myThread`, but nothing creates a new one, so after a stop/start cycle the applet is dead. The fix is an override of `start` that does nothing on the host's first call, because `init` already launched the thread. On later calls it starts a fresh thread at `slideNum` and suspends it at once if `stopped` says the show is on manual. I prefer this to moving thread creation out of `init`, which would disturb the existing startup path. Separately, `init` should only call `setBackground` when the background parameter is actually given.

Because the first `start` is skipped, the test setup must call `start` after `init`, as a real host would. Otherwise the test's first restart would be taken as the first call.

The new test uses three slides. After the first document it stops and starts the applet and expects slides 0, 0, 1. It then asserts that a `checkStatus` call returns false, which probably toggles the button to manual. After a second stop/start it waits 2.5 seconds and expects no new document. Only after another `checkStatus` call does a fourth document appear.